Praise, follow and favorite updates are posted through several in-house dispatchers, EventDispatcher, EventCenter and a local EventBus, with inconsistent setters. Subscribers on one bus can miss events posted to another. All these events should go through one shared bus with a uniform message shape.

PraiseEventTask builds an EventMessage with code 1 and sets the news id from Integer.parseInt of bean.getNews_id(). It sets the praise flag with setPraiseState and posts through EventDispatcher.getInstance(). Sibling runnables do the same job with setIsPraise, setFollowState, setFavoriteState and setWorkId. They post through EventDispatcher.getDefault(), EventCenter.getInstance(), a local EventBus, or an unclear com.dorsarex.event.d.a().c(...). Because there are several dispatch paths, a subscriber registered on one probably never receives events posted on another.

I'm moving every poster to de.greenrobot.event.EventBus.getDefault(). Each one fills a single setState field, with setNewsId for the id and setUserId for follow targets. That way subscribers only switch on the event code. Keeping a facade over the old dispatchers would leave the same split in place. Subscribers and EventMessage probably need matching updates, and that still needs checking. The parseInt comment stays: a non-numeric news_id still throws NumberFormatException on the worker thread. A test should check that a code-1 event with the right newsId and state reaches a default-bus subscriber.